The WeChat login manager's public API carries placeholder names: the method that sends the auth request is called login2, and the LoginListener callbacks are onSuccess2 and onError2. These names hide their purpose and invite confusion with a non-existent "version 1". Callers in the SDK core and the WeChat entry activity should use clear, descriptive names, with no change in behaviour.

Right now login stores the context and listener and then calls login2, which stores them again and builds a SendAuth.Req. Results go back through notifySuccess and notifyError, which call onSuccess2 and onError2 on the listener. The error path first maps the string code to an int through ErrorCodeMapper. The "2" suffixes say nothing about what the methods do. Since login2 actually sends the auth request, I'll call it sendAuthRequest, and the callbacks become onSuccess and onError. I'll also update the doc comment above login, which names the old method.

This is a pure rename, so every implementer and caller has to change in the same step or the build fails. That covers the two anonymous listeners in DyApiCore (loginWithWeiXin and bindWeiXin) and the cancel/deny branch in WXEntryActivity that calls onError directly. Inside bindWeiXin the anonymous ResultCallback also has an onSuccess(String). It sits in a different anonymous class, so nothing clashes. Any other callers of login2 still need a search. A test should check that success and error still reach the most recently registered listener, with the same mapped error code.